The saved server is never recognised when the server list loads. Because of that, an old port-80 or non-SSL entry is not moved to 443 with SSL, and the user's auto-login choice is ignored. Both should work for the server the user selected.

The observer walks the server list twice, and both passes compare `serverEntry.name` with `activity.selectedServerName`. The first pass sets `quality` to 443 and `audioEnabled` to true for a matching entry whose quality is 80 or whose audio flag is off. The second pass reads `autoLoginEnabled` and calls `serverRepository.setUserInfo` when it is true. The register flow shows that `ConnectionBean` fields are named after storage columns. The server's display name lives in `password` and `name` holds the IP, so the comparison checks an IP against a name and almost never matches. The login callback now writes the auto-login choice to `autoConnect`, so `autoLoginEnabled` is the wrong flag to read.

Renaming the bean fields would touch the DAO and every caller, so I keep the column naming. I match on `password` and read `autoConnect`, as the sibling observers now do. The existing null check on the `Boolean` stays. If `password` can be null for some row, `equals` would throw, and that still needs a look. A test should check three things. An entry whose `password` equals the selected name is found and upgraded from port 80 to 443 with SSL. `autoConnect` true leads to `setUserInfo`. An entry whose `name` equals the selected name is not matched.